The class PlaceableMeasureResult holds layout measurement data, but its fields and constructor parameters are named as if it were an HTTP response: statusCode, retryCount, headers, requestBody, responseBody, connection. This misleads anyone reading or calling it. The names should describe what the values really are (size, alignment lines, rulers, the placement block and the placeable), and behaviour must not change.

Today the class implements iq1 and passes its fields straight through. g() returns the first int and d() returns the second. a() returns the Map, and e() returns the first ty0. b() takes u from the ml1 and hands it to the second ty0 through h. The class name and the interface it serves are about measuring a placeable, yet the first int is called statusCode, the second retryCount, and the ml1 connection. A reader would look for networking behaviour that does not exist.

I will rename everything after its role. The two ints become width and height, the Map becomes alignmentLines and the first ty0 becomes rulers. The ty0 invoked in b() becomes placementBlock, and the ml1 becomes placeable. The comment in b() is reworded so it still states that placeable must be non-null and that its placement scope u goes to placementBlock. Parameter order, accessors and the class name stay the same, so callers that use the constructor or the iq1 methods need no change.

The fields are public, though. Any code that reads statusCode, headers, connection and so on by name will stop compiling, so I still need to search the project for such reads. A simple test should build an instance and check that g(), d(), a() and e() return the constructor arguments in order, and that b() passes placeable.u to placementBlock.h.